In JTextObjCreater, a private helper that compares two Color values is called equalsIgnoreCase. That name suggests string comparison and needs a doc comment to explain it. Give it a name that says it is a null-aware color comparison, so the attribute comparison code reads clearly.

The helper takes two Color arguments and returns true when both are null or when they are equal. Its own Javadoc admits the name is misleading ("Despite the name, it is a null-aware equals"). The code that compares text attributes calls it for fontColor and backColor, next to plain equals on fontName and != on underline. Anyone reading that code has to stop and work out why colors would be compared "ignoring case". Renaming it to sameColor fixes that. The comment can then say only that it returns true when both colors are null or equal. I could switch to java.util.Objects.equals, but keeping the helper limits this to a pure rename with no behaviour change.

The method is private, so the only callers are in this class: the two color checks in the attribute comparison. I still want to search the class for any other call site so nothing is left pointing at the old name. There is no new behaviour to test. The existing behaviour is worth pinning down: two null colors match, null against non-null does not, and equal colors do.